In DefaultTemplateModel, the parameter of buildReportRelation that holds the partitions is named rowPartition. The method also takes an isRow flag and serves both the row and the column side, so the name misleads anyone reading it. Rename it so it says what it holds, with no change in behaviour.

buildReportRelation takes a member property cache, a list of RowColPartition, a cache helper, variable values and an isRow boolean. It loops over each RowColPartition to read its metric dimension members and its row/column dimension entries. Because of the isRow flag, the list can be either the row partitions or the column partitions. Calling it rowPartition suggests it only ever holds row data, which is wrong for column calls and makes the loop harder to follow.

I'll rename the parameter to partitions and update the one for-each loop that uses it inside the method. This is a local rename of a private method's parameter, so callers pass arguments by position and need no change. The logic and output stay exactly the same. I'm not renaming the loop variable rowColPartition, because it already matches the type name and is neutral. No new test is needed. Existing tests that build report relations for both rows and columns should pass unchanged.